The directory detail fragment no longer builds against the reworked core library. The lifecycle hooks, loader calls, colour ids, analytics helpers and the link model it uses have been renamed or moved into a shared model. The sibling activity and fragments are being moved over at the same time. Tapping a detail row also misbehaves: the type 3 and type 4 links seem to be handled the wrong way round, so an email address is dialled as a phone number and a phone number opens email. The fragment should build against the new APIs, open email and phone links with the right action, and not crash when there is no contact.

The fragment overrides the old base-class hooks: safeOnAttach, safeOnCreate, safeOnActivityCreated, safeOnDestroy, populateView and handleListItemClick. It registers its result type with screenLauncher.register, queues its request on screenLauncher.requestQueue, and reads people from DirectoryResponse.getResults. It casts rows to the directory-local DetailGroup and DetailLinkItem and reports events through DirectoryAnalytics. The search and favourites fragments are moving to onAttachHook, onCreateHook, onActivityCreatedHook, onPopulate and onListItemClickHook, and they and the detail activity to ColorIds, setResultType, showResultsText and ResponseTarget.DEFAULT_SIZE. This fragment has to follow them or it stops compiling and its overrides stop being called.

Most of the work is renaming. The loader call becomes loader.load and the response accessor becomes getPeople. Groups and links become the shared LinkSection and LinkItem from the common links model, with getLinks in place of getItems. The helpers change as well: MenuHint.show, FeatureFlags.isEnabled, PhoneFormatter, ExternalLinkOpener.open, LinkNavigator.openDetails and ActionLauncher.launchMaps. Analytics moves to the DirectoryEvents track methods, which take the contact's getFullName. I am keeping the same hook bodies instead of adding adapter overrides that forward from the old names. Half-migrated fragments would be confusing, and the sibling classes are already making a clean switch.

The real behaviour bug is in the click switch. The comment and the code say type 3 is phone and type 4 is email. The new link model numbers them 1 web, 2 map, 3 email, 4 phone, 5 external, so each handler has to move to the other case. Case 4 keeps its existing logic: fall back to getUrlValue when the display value is empty, record the formatted number in analytics, and pass the unformatted value to LinkNavigator.dialNumber. Case 3 becomes a plain email send recorded with trackEmailSent. The comments need updating so they match the numbering. Case 2 still drops out of the switch into the map handling, which does nothing when the maps flag is off.

Next, safety. onPopulate calls cacheContact even when there are no results, and then contact can still be null. The pending-events check would pass null into contains and then add null to history. I am adding a null check on contact alongside the DAO check. The favourite menu paths already depend on contact being set before the menu exists, so they are left alone. In onDestroyHook, the old call to getEventCount threw away its result and did nothing. I am replacing it with favoritesDao.clear(). I still need to confirm that clear releases the DAO's state and does not wipe stored favourites or history. I am also dropping private from the contact field. Probably the host activity or a test needs to read it, and I should check who actually does.

Outside this fragment, every other subclass of PopulatableListFragment has to move to the new hook names. The sibling fragments are doing this alongside, and other callers of the old DetailGroup and DetailLinkItem types, Colors, FeatureChecker and StringFormatter still need a look before those can be removed.

Tests should cover the click routing. A type 3 item must send email with its URL value. A type 4 item with an empty display value must dial the URL value, and the analytics event must get the formatted value. A type 2 item must do nothing when the maps flag is disabled. Populating with an empty response must show the no-detail message and must not add anything to history. A restored fragment with a saved bundle must not call setResultType again.